The payment flow test confirms that an ordinary payment's result screen shows the bonuses and the updated balances. It never checks that the second button stays hidden there. A stray second button on a plain payment result would go unnoticed. The test should catch it.

The test for an ordinary payment already waits for the PaymentResultInfoFragment view. It waits until its texts contain the expected bonuses, then checks the purse balance, the service accounts on the stub server and the mobile balance. Nothing says which buttons the result screen shows. The fragment's layout has a secondary button, R.id.btn_secondary, which other kinds of payments probably use. If it leaked onto a plain payment, the test would still pass. I want one assertion that it is not shown. I put it right after the bonus texts appear, so the fragment has rendered before I look.

I check isShown rather than just visibility. isShown also accounts for hidden parents, and that is what the user actually sees. The check needs the assertFalse import next to the other JUnit asserts. I leave the existing balance and account assertions as they are. Nothing else in the test has to change.